The app keeps the signed-in user's avatar in several separate global fields, and different screens read different ones. The post-sharing screen can show a wrong or missing avatar on shared images. Every screen should show the same current avatar, set from one source.

PostExpActivity builds its share image by loading `HttpUrl.headImageUrl` through Glide, in both the with-images branch and the text-only branch. Elsewhere the avatar is read from `HttpUrl.userAvatar`, `HttpUrl.userAvatarUrl` or `HttpUrl.icon`. `TempBean.setUserDetailData` writes `icon` as its only avatar field, along with `uid`, `nickName`, `replacePhone`, `clockDay`, `energy` and `isOldMembers`, from the user detail response. So `headImageUrl` is probably not refreshed when the profile loads, and the share card may show a stale or empty head image. The root cause is duplicate state, so patching one more assignment is not enough. I want one avatar field that `setUserDetailData` fills and every reader uses.

In this activity, both Glide calls should read that single field. The other readers need the same change: the share card, the oral-practice fragments and activities, the drawer header in BaseActivity, the like-icon list, and the comment-ownership checks in the social adapters. The ownership checks call `.equals` on the field, so I need to check what it holds before the user detail arrives. A test should set the user detail and confirm the share image and other screens request the same icon URL.